Pausing a custom habit from the habit calendar fails silently: if the pause request errors out, nothing tells the user, and the screen simply stays as it was. A failed pause should be reported through the presenter's existing failure path so the view can show the error message.

In LibHabitCalendarPresenter, customPause(sceneId) sends the customPause request through ApiManager, with observableIO2Main. Per the existing comment, on success its only effects are an event and a reload; it has no callback method of its own. The onFailure override has an empty body, so errorMsg is dropped and the view never learns the pause failed. That is the whole bug.

Adding a dedicated failure callback for pausing would mean widening the callback interface and updating every implementer. Instead I route the failure to callback.getDataFailed(errorMsg), which is probably already wired in the view to surface errors. The success path stays as it is, and I update the comment to say failures now reach getDataFailed. I still need to check how the view handles getDataFailed, for example whether it clears data, and to confirm errorMsg is usable when e is null. A test should mock a failing customPause and verify that getDataFailed receives the same message.